The Qrator error bottom sheet no longer builds against the rest of the app. Its layout binding fields were renamed to full words such as commentEditText, descriptionTextView, correctTimeTextView and thankYouContainer. The event flow it collects now delivers nullable values. Its logging and view helpers also differ from the ones the neighbouring error screens now use. The dialog needs to compile again and match those conventions. It should log at debug level and behave as before: same visibility rules, same comment handling, same null handling for state. That keeps the error flow shippable.

Right now the dialog inflates its binding with `requireContext().inflater()()`. That calls the result of `inflater()` as though it were itself a function. The binding only needs a LayoutInflater, so one call is the right form. The log lines go through `Timber.tag("TAG_QRATOR").a(...)`. The sibling screens, QratorErrorFragment and QratorErrorViewModel, are moving their identical lines to `.d(...)`. I'm doing the same here, so all Qrator tracing lands at debug level and the dialog stops depending on `a`, which probably no longer resolves.

Event collection calls `handleAction(it)` directly. The other error screens now write `it?.let(::handleAction)`, which tells me `viewModel.events` probably emits a nullable type now. I'll mirror how state is already handled, where nulls are skipped until the view model emits a real value. A null event is then dropped and never passed to a non-null parameter. I prefer this to filtering the flow upstream. It stays local to this screen and matches the pattern the other fragments use.

The rest is binding renames. The fields become `commentEditText`, `descriptionTextView`, `correctTimeTextView` and `thankYouContainer`. Each has to change wherever it appears: the listener setup, `updateVisibility`, and the comment-prefill block that writes `state.commentText` only while the field is empty. The feedback-form check becomes `feedbackForm.isVisible()`. That looks like a project visibility helper exposed as a function rather than a property. I still need to check which extension the file imports, so the call resolves to the intended helper and not to something else. The guard itself stays the same: comment edits reach the view model only while the form is visible. The 1000-character `InputFilter.LengthFilter` also stays.

One edge case to keep in mind is the thank-you block in `updateVisibility`. It sets visibility twice, first with an if/else that uses `makeInvisible`, then with a `when` that uses `hideGone`, and the second call wins. I'm only renaming the view there. That duplication is worth a separate look, and I won't change it within this rename. Beyond that, the XML for the bottom sheet must declare the new ids. The other renamed APIs also need to compile everywhere, including `setBottomNavVisibility`, `showSoftInput` and the `collectOnLifecycle` signature. That work probably spans more files than this one.

A test should pin down behaviour, not names. With the form hidden, typing must not produce `OnCommentEdited`. With it visible, the event should carry the typed text. A state with non-empty `commentText` should fill an empty field and leave a field that already has text alone. A null emitted on `events` or on `stateFlow` must not crash the dialog or call the handlers. Visibility flags should map to shown or gone on the description, the correct-time text and the thank-you container.